Our Compose UI still uses `rememberRipple` from the old material ripple package for click indications. It is deprecated, and it pulls the Material 2 ripple into a Material 3 codebase. Clickable items should keep the same ripple look and behaviour on the current, non-deprecated API.

In `StepItem`, the clickable `Box` gets its indication from `rememberRipple(bounded = true, radius = 300.dp)`, imported from `androidx.compose.material.ripple`. The same pattern shows up across the design system (checkbox, switch, radio button, dropdown button) and in feature screens. Material 3 offers `ripple` in `androidx.compose.material3` with matching `bounded`, `radius` and color parameters. So I can swap the import and the call one-for-one and keep the same arguments, which leaves the visual result the same. `ripple` is not a composable and does not need remembering, so it works from the same call site.

I am not moving these to a custom `IndicationNodeFactory` or dropping the explicit indication. Either would change the look beyond what is needed. I want the same one-line swap in every caller so no file is left on the deprecated import. The ripple color may now come from Material 3's content color rather than Material 2's defaults, so it needs a visual check. Tests can't pin ripple rendering easily, so a compile check plus screenshots of the step item is the practical bar.